The pet/target animation class is hard to read and easy to break. A field name is misspelled (the target width), the per-player big-bird position table has a one-letter name, the paint methods take a parameter called arg0, the bubble spine is loaded by a bare string id in two places, and state changes for the big bird pass plain 0 and 1 even though named state constants already drive the state switch. I want the class to read clearly and use the project's existing named constants, with no change at all to what is drawn or how the animations behave.

Today the class keeps a misspelled TARGET_WIGHT field next to TARGET_HEIGHT, sets it to 50 in init, and stores the big-bird coordinates in a table named p, indexed by the player id from ScriptLib.myplayer.getId(). The same id also indexes _Constant.spinePlayActor, so the table must keep three rows in the same order. Both Paint methods, the outer one and the inner Target one, name their drawing argument arg0. The tree label and each target's comp_pao load their spine by the literal "40". In logic_bigBird the switch already cases on ANI_PET_STAND1, ANI_PET_STAND2, ANI_PET_HELP and ANI_PET_SAVE, but the calls that move between those states pass 0 and 1.

None of this is a bug on its own. The trouble is that a reader has to know by heart that 0 means the first stand loop and 1 the second, and that "40" is the bubble spine. If someone renumbers the constants or changes the spine id, these literals will silently drift. So I want to rename for meaning and use the named values already in use, not add new ones. TARGET_WIDTH fixes the spelling. bigBirdPos says what the table holds. batch says what the paint argument is for; its type q has an unclear name, and I leave the type alone. For the spine id I plan to use _Constant.SPINE_PET_PAO, which probably already exists. I still need to confirm it is there and equals "40", or the bubble texture would change.

The setBigBird calls are the part that could alter behaviour. I have to check that ANI_PET_STAND1 is 0 and ANI_PET_STAND2 is 1. The comment in init depends on it: bigBirdState starts at 0 and setBigBird ignores a request for the current state, so the first setBigBird in init does nothing and the looping animation set just before it stays. If ANI_PET_STAND1 were anything other than 0, that call would suddenly switch the animation on first init. I keep the comment as it is, since it stays true only under that equality, and I verify the constant values before writing.

Renaming fields means finding every use, including the parts of the file I am not touching here. TARGET_WIGHT is private, so only this class matters, and I need to catch every read of it, probably in the target layout code. p has default (package) access, so another class in the same package could in principle read it. I need to search for that before renaming, though I expect nothing outside uses it. The parameter renames are local to each method and carry no such risk.

I could move the positions or the width into _Constant, or turn the state ints into an enum. I am not doing either. Both would touch other files and reach past a readability pass. The width being reassigned from 40 to 50 in init is odd, but I leave the values exactly as they are.

A test, or a manual check, should pin down that nothing visible changes. For each player id 0 to 2, the big bird should sit at the same coordinates and play spinePlayActor's animation 0 looping. After more than 300 stand frames, once the animation finishes, it should go to the second stand state and then back to the first. The help and save states should also return to the first stand state when their animation ends. Targets and the tree should still show the same bubble spine, and the first init should leave the initial animation untouched.